The broadcast receiver that dispatches connectivity, download-completion, delayed-work, state and network-type events is hard to read because it relies on bare numbers and strings. Log levels appear as 3, download status as 8, and system services are fetched by literal names like "download", "connectivity" and "phone". Comments exist only to decode these. A couple of branches also read static fields into locals that are never used. The same pattern appears across the codebase. The code should say what it means through the platform's named values, without the dead reads, and behave exactly as it does today.

Today the receiver switches on a case number and does its work through raw values. The connectivity branch checks `Log.isLoggable("ConnectivityMonitor", 3)`, and a comment explains that 3 is Log.DEBUG. The download branch calls `getSystemService("download")`, looks up the column `"status"` and compares the result to 8, with another comment saying that 8 is STATUS_SUCCESSFUL. The network-type branch fetches `"connectivity"`, and on API 31 and up, when the network type is 5, it fetches `"phone"`. Cases 15 and 16 copy `DelayedWorker.handler` and `StateController.mode` into locals that nothing reads. The first of these is the only reason the `Handler` import exists.

None of this is wrong at runtime. Every literal matches the framework constant: `Log.DEBUG` is 3, `DownloadManager.STATUS_SUCCESSFUL` is 8, `COLUMN_STATUS` is "status", and the service-name constants on `Context` hold exactly those strings. The cost is readability. A reader has to trust or verify each comment, and a wrong digit would not stand out. Using `Log.DEBUG`, `DownloadManager.COLUMN_STATUS`, `DownloadManager.STATUS_SUCCESSFUL`, `Context.DOWNLOAD_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE` makes the comments redundant, so I drop the explanatory parts. I keep the note that the listener fires only on a transition, because that describes logic rather than decoding a number.

I am deliberately not wrapping these in project-level constants or helpers. The platform already names them, and compile-time constants inline to the same values, so the compiled behavior is identical. `Context` is probably already imported here, since `onReceive` takes a `Context` parameter, but I should check that it compiles. The one subtle point is the two unused locals. Reading a static field can trigger class initialization. However, in both cases `this.target` has just been cast to that class, so an instance already exists and the class is initialized. Dropping the reads should therefore change nothing. After that, the `Handler` import has no users and goes too.

The same cleanup should happen consistently across the project. That includes the `isLoggable` checks in the stream encoder and in the PlayCore logging helpers, where 4, 5 and 6 map to INFO, WARN and ERROR. It also covers `getSharedPreferences(..., 0)`, which becomes `Context.MODE_PRIVATE`, and the audio service lookup with stream 2, which becomes `AudioManager.STREAM_RING`. The swipe direction 0 becomes `SWIPE_DIRECTION_START_TO_END`. Each of those files needs a `Context` import where it lacks one, and each mapping should be checked against the framework value rather than assumed.

Since behavior must not move, tests should pin down the current outcomes. A connectivity broadcast that flips the state must call `onConnectivityChanged` exactly once with the new value, and a repeated broadcast with the same state must stay silent. A download-complete intent whose id matches and whose row has a successful status must be treated as downloaded, and any other status must not be. On API 31 and above, when the network type is 5, the network-type path must still reach the telephony callback registration. Cases 15 and 16 must still call `handleBroadcast` and `setState(3)`.